On the order settlement screen, the payment plugin id sent with the order does not reliably match the payment method being used. When the server lists an online method followed by a default offline method, the order goes out with the offline method but no plugin. In other cases it goes out with a plugin that belongs to a method the user did not pick. Switching between online and offline also leaves the old plugin id in place. The plugin id should always follow the chosen method, so the server gets a consistent payment choice. The screen must also keep compiling against the renamed shared EventBus, intent-key, user-id and progress-view APIs.

In applyPaymentPlugins, the loop over paymentMethods saves onlinePaymentId and offlinePaymentId. It also sets paymentMethodId to the last entry marked default. The plugin id is handled separately: it is written while the loop walks the entries, so it ends up matching whichever online or offline entry came last, not the default. The existing comment spells this out with [online, offline(default)]. That order ends with the offline method id and a null plugin, and [offline(default), online] pairs the offline method with the first plugin. applyPaymentWay then swaps paymentMethodId between the two saved ids and deliberately leaves paymentPluginId alone. A user who toggles offline and then online keeps whatever plugin value was there before. Both settleOrder calls send paymentMethodId and paymentPluginId together, so a mismatch reaches the server.

The cause is that the plugin id is set in one place and the method in another, with no link between them. I want a single rule: online carries the first plugin's id, offline carries none. In applyPaymentPlugins I will apply that rule once, after the loop, based on whether the chosen paymentMethodId equals onlinePaymentId, instead of reordering the loop or tracking a "default seen" flag. In applyPaymentWay, the online branch sets the plugin to the first entry of settleData.getPaymentPlugins(), which is probably the same list as paymentPluginInfo, and the offline branch sets it to null. An alternative is to compute the plugin id lazily just before settleOrder. But there are two submit paths, and ConTractActivity receives these values too, so keeping the field correct at the moment the method changes is simpler.

Edge cases need care. The online branch reads element 0 of the plugin list, which relies on the existing assumption that an online method always comes with at least one plugin. Another case still needs a look: no entry is marked default and there is no online method. Then both paymentMethodId and onlinePaymentId could be null, and TextUtils.equals treats two nulls as equal, which would make the code reach into the plugin list. I should check what the server actually guarantees before relying on this.

The rest of the work follows from shared APIs being renamed across the project. The EventBus registration uses unclear single-letter calls, a(this) and d(this); these become register and unregister, matching how ConTractActivity now uses EventBus.getDefault().post. IntentKeys.SETTLE_SOURCE is now settleSpecKey. MtpApplication.getUserId becomes getCurrentUserId at every call site: both settleOrder calls, commitOrder, buyNow and the chat token request. ProgressLayout's hideProgress becomes showContent in the success and failure callbacks of loadSettleByCartList and the buy-now load. These renames should not change behaviour. I still need to check that every other caller of the old names is updated in the same pass, or the build breaks.

I will also rewrite the comments in both methods. The old text describing "last entry wins" and "leaving paymentPluginId unchanged" would otherwise describe behaviour that no longer exists.

Tests should pin down a few cases. With [online, offline(default)], the method id is the offline id and the plugin is null. With [offline, online(default)], the method id is the online id and the plugin is the first plugin's id. In applyPaymentWay, switching offline then online restores the first plugin's id, and switching to offline clears it. Each settleOrder call should then send a method and plugin pair that agree.